The small-video network file still imports AdEventReporter, AppPreferences, ToastUtils and AppContext from package paths that no longer match where these classes live now. The file must point at the current, shared locations so it compiles and uses the same single class as the rest of the app.

This file imports AdEventReporter from app.ad.sdk.event, AppPreferences from app.base.store, ToastUtils from app.base.ui and AppContext from app.config.base.reward. Across the project these classes are being settled into one package each: app.net.api.client.AdEventReporter, app.common.prefs.AppPreferences, app.common.toast.ToastUtils and app.base.common.util.AppContext. Other callers, such as the delay-withdraw click listener, the quit-logoff callback and the merge-card list, already move to those same paths. Leaving this file on the old paths probably means it no longer compiles, or it binds to a duplicate class that behaves differently.

I only need to retarget these four imports. The app.ad.sdk.event imports for CircleLuckCallable, CircleLuckContinuation and AfterAnswerCallback stay as they are, and so do the adreport and ad.reward imports. Call sites should not need edits if the moved classes keep the same members, but I still need to confirm that AdEventReporter's methods and AppPreferences' keys match in the new location. A clean build is the main check. A quick run of the reporting path would confirm that events still go out.